Tapping to open the route to the meeting point crashes the app when the device has no maps app or any app that can handle a geo location. Opening the route should fail quietly instead of taking the whole screen down, because the crash ends the user's session.

Right now openRoute in CoreBaseActivity builds an ACTION_VIEW intent with a geo: URI. The URI carries the meeting point's latitude and longitude and the encoded name as the label, and the intent goes straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a comment explaining why. The other option is to check resolveActivity before starting. On newer Android versions that check needs package visibility declarations and can return nothing even when a handler exists. Catching the exception avoids that and keeps the intent itself unchanged. For now the failure stays silent, with no message to the user. A test should launch openRoute with no geo handler installed and check that the activity is still running afterward.